Our loading placeholders drive the shimmer layout through one-letter calls like e(true), c() and a(). Nobody can tell what each does without looking it up. Call sites should say plainly whether they show, start, stop, hide or check the shimmer, and behave exactly as now.

In RedeemCoinsView, the loading branch calls e(true) on shimmerLayout. The non-loading branch calls a() only when c() is true, and the comment says it stops the shimmer only if it is running. The constructor calls g() and then a() right after creating the ShimmerFrameLayout, so nothing shimmers until setLoading(true). My reading is that e(true) is showShimmer(true), c() is isShimmerVisible(), a() is hideShimmer() and g() is stopShimmer(). That fits the comments around each call. I'm only renaming each call to its readable equivalent, in the same order and under the same conditions, so behaviour doesn't change.

The else branch still only hides and does not stop first. I'll leave that as it is instead of folding in a stop. VoucherCarouselCell uses the same calls, plus f() for startShimmer(), so I'll update it too and probably look for other callers. A test should check three things: the constructor leaves the shimmer hidden, setLoading(true) shows it, and setLoading(false) hides it only when it is visible.